In the experimental direct-message screen, the app bar stays undraggable for good once the DM list has been empty, even after conversations show up. The user can no longer collapse or expand the toolbar by dragging, so the screen feels stuck until it is recreated. Dragging should follow the list: locked while the list is empty, unlocked again when it has items. The fragment should also stop leaving click subscriptions piling up or alive after it is destroyed. A privacy-status update that arrives before the groups title view exists should not crash the screen.

Right now the event handler that reads IS_DM_LIST_EMPTY only does something when the flag is true: it expands appBarLayout and sets isDragEnabled to false. When the flag is false, nothing happens, and the comments say this on purpose. The DragCallback's canDrag just returns isDragEnabled, so once that field goes false nothing in the class sets it back to true. The fix is to set isDragEnabled to true when the list is not empty. I am not going to collapse the app bar in that case. Unlocking is enough, and the user's current expanded state should stay as it is. Both comments that describe the old one-way behaviour need to be rewritten to match.

setupListeners adds RxView click subscriptions for the two toolbar icons to disposables. If it runs more than once, for example when the stub is inflated again, a click would fire onCreateGroupClicked several times. I will clear disposables at the top of the method so each run starts fresh. I am using clear rather than dispose, because a disposed CompositeDisposable refuses new additions. The existing comment already says disposables only exists after onStubInflated, so setupListeners itself can assume it is non-null. onDestroy is different: it can run when the stub was never inflated. There I need a null check before clearing, so the subscriptions don't outlive the fragment.

In the updateChatPrivacyStatus branch, groupsTitleView is probably only assigned once the views are set up, so an event arriving early would throw. Adding a null check next to the privacyStatus == 2 test avoids that, and the update then simply does nothing.

Tests should cover three things. First, an empty-then-non-empty sequence of events leaves canDrag returning true. Second, calling setupListeners twice gives only one callback per click. Third, destroying the fragment before inflation, or receiving a privacy update with privacyStatus 2 before groupsTitleView exists, does not crash.